In an InfoPrompt that contains questions, such as the after-rental picture skip alert, the primary action goes through even when the questions are not answered validly. The user should only be able to continue once every question is answered validly, so an acknowledgement cannot be skipped.

Right now the primary button's click handler only checks that primaryActionListener is non-null before calling it, so the attached dialogQuestions are ignored. Each question view is created with onDialogQuestionnaireItemChangedAnswer as its change callback, and that handler probably updates the button's enabled state from the answers. It only runs after the user changes an answer, though, so when the dialog first opens the button keeps its default state. The test expects it to be disabled before the question is ticked.

I'll gate the click on dialogQuestions being null, empty, or isAllAnsweredValid(). This keeps question-less prompts working as before. I'll also call the change handler once with null after the question views are built, so the initial state is evaluated. I still need to check that the handler accepts a null argument. The test should assert that alert_info_button_primary_action is disabled when the alert appears, and that "continue" works after input_answer is clicked.